In PublishCarsActivity, the click listeners for the car-type field and the end-province button have vague names. LoadCarsClickListener and LoadRangeClickListener don't say which control they serve. Readers have to open each class to find out. The names should match the control each listener handles, so the wiring reads clearly.

Today carTypeEdit is wired to LoadCarsClickListener and endProvinceBtn to LoadRangeClickListener. Both are package-private classes built with the PublishCarsActivity instance. LoadCarsClickListener imports CarPickerCallback, so it probably opens a car-type picker. The name "Range" hints at nothing about an end province. The same vagueness shows up in sibling code: a QueryCarsActivity callback called FilterCallback actually shows a province dialog, and ConfirmCarActivity uses Driving-prefixed camera and gallery listeners. I'm renaming those alongside. I'm naming each listener after its control rather than trying to describe its behaviour, because the control name stays stable even if what the click loads changes.

This is a pure rename. Constructors, the activity field and the click behaviour stay the same. Each renamed class needs its file moved, and every place it is constructed has to be updated. I still need to search the project for any other use of the old names, for example from other activities in the same package. There is no behaviour to test. A compile plus a quick manual check that tapping car type and end province still opens the same pickers is enough.